The generated view-binding classes, CatExchangeDialogLayoutBinding among them, implement an unclearly named interface a_2 and look up child views through b_2.a, both from a c2 package. Nobody reading or maintaining these classes can tell what those are, and other code that expects standard AndroidX view bindings can't treat them as such. The bindings should implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup. Their behaviour must stay unchanged.

Right now CatExchangeDialogLayoutBinding holds a LinearLayout root and, inside its labelled missingId block, looks up ll_bottom, theme_name, tv_cancel, tv_cat_food and tv_commit one at a time through b_2.a(rootView, id). Each result is cast to its widget type, and the block breaks out on the first null. The class implements a_2, whose name says nothing. The method name a, the rootView-plus-id arguments and the way the result is used all suggest this is the usual child-view lookup, and that a_2 is the view-binding interface. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the c2 names and adding comments would leave the classes off the standard type, so other code still couldn't treat them as normal bindings.

This is only a swap of the type and of the lookup call. The lookup order, the casts, the null checks and the break all stay as they are, so a missing required child still ends the block at the same id. The same edit has to go into the other bindings that import from c2: CatAdoptSucceedLayoutBinding, ActivityHandTakePicBinding, ActivityFilterUsedProductBinding and probably more. Plain View fields like divider need no cast. I still need to check that the viewbinding dependency is on the module's classpath and that nothing else depends on a_2 or b_2. A test should inflate each layout and bind it. It should check that every field is non-null and that getRoot returns the inflated root. It should also check that binding a view missing one of the ids still fails on that id.